SdkManager has a couple of spots with needless temporary locals. In hideFloatWindow, a FloatViewManager variable is declared as null and then assigned. In the account-change popup setup, a PopupWindow is built into a local and then copied into the popup field. This is noise that makes the code harder to read. Tidy both spots without changing behaviour.

In hideFloatWindow, a floatViewManager local is declared as null outside the try block, assigned inside it, and used only once, to call removeFloatView(appContext). Nothing after the try reads it, so the outer declaration has no purpose. I can construct FloatViewManager inline and call removeFloatView on it directly. The order of work stays the same: the constructor runs, then removeFloatView, then stopFloatWindow. Any exception from the constructor still lands in the same try, so whatever the catch does is unaffected.

In the popup setup, the popupWindow local exists only to be assigned to this.popup. Every later call already goes through this.popup, so I can assign the new PopupWindow straight to the field with the same content view, MATCH_PARENT sizes and focusable flag. Nothing else needs changing. There is no behaviour to pin down with a new test. A quick check that hiding the float window and showing the account-change popup still work is enough.